The opponent car code and the shared player base class are hard to read because their names describe things the code does not do. Fields and methods talk about hands, leaning, pedalling, jumping, bouncing, landing and key presses, but the code actually steers toward a waypoint, reacts to a collision, and tracks lap checkpoints. Anyone touching the AI or the lap counting has to work out the real meaning first. The names should match the behaviour in the opponent car, the base class, the AI driver, the race screen and the race test. Gameplay must not change.

In OpponentCar, steer() reads very differently from what it does. When airborne is false it only decelerates. Otherwise, unless ready is set, it loads rightHand with (lean, pedal) and makes leftHand the scaled, normalized vector from position to that point. It takes the dot with forward into contactDepth. If that value is at least bounce (0.99) the turn speed is zeroed. If not, the sign of forward.cross(leftHand) picks jumpSpeed or -jumpSpeed. RaceCanvas fills lean and pedal from waypoints[state], so rightHand is the current waypoint, leftHand is the direction to it, contactDepth is how well the car lines up with it, and jumpSpeed is a turn rate. The comment about "landing angle" and "torque" describes none of this.

The flags are misleading in the same way. airborne is set true when an opponent is placed on the grid and false once it passes the lap limit, so it means the car is still racing. ready lives in Player. AiDriver sets it on both cars when colliders touch. initTables() then decelerates while it is set and clears it once speed falls below initialSpeed / 3. It is a "just bumped" flag. handleKey(), with its pendingKey, has nothing to do with input. It is the lap checkpoint machine. Tile 9 arms it to 1. Tile 10 while armed moves it to 2. Tile 8 at 2 increments lap and clears hasTrail, and tile 8 at 1 only resets it. frame and applyFrameAction() are really the tile type under the car and the reaction to it, and cornerPoints2 just holds the tile coordinates.

I'll rename rather than restructure. The logic is already correct and tested, so moving it risks behaviour changes for no gain. The new names are toTarget and target for the vectors, targetX and targetY for the waypoint, racing and bumped for the flags, and turnSpeed, straightAhead, alignment and tileType for the numbers. The base class gets checkpoint and passTile, and OpponentCar gets applyTileAction and tileCoords. The constant kJump becomes kTurn and keeps the value 2.5. Every expression stays as it is, including the 0.1 scale, the 0.99 threshold and the initial tileType of -1.

Because ready, pendingKey, handleKey, airborne, lean and pedal are public or called across classes, the rename has to reach every caller in one pass. AiDriver calls handleKey for tiles 0x08, 0x09 and 0x0a and sets ready in both the player-versus-NPC and NPC-versus-NPC collision loops. RaceCanvas sets lean, pedal and airborne at the start of the race, sets lean and pedal when advancing waypoints, and clears airborne when an opponent finishes. Player's reset sets pendingKey to 0. RaceTest asserts on ready. Anything else that reads these fields still needs a search before I finish, since a missed one is a compile error at best. While in RaceCanvas I'll also drop the two unused _dbg timestamp locals, which do nothing.

One subtlety to keep is the order inside the checkpoint method. The tile 8 with checkpoint 2 branch must stay before the tile 8 with checkpoint 1 branch. Tile 10 must still advance only from 1, so skipping the middle checkpoint never counts a lap. The bumped flag must still be cleared only by the speed threshold in initTables(), not by steer().

For tests, the existing bump test, updated to read bumped, pins that both cars in a collision get the flag and then separate. Lap counting also deserves a check. Passing tiles 9, 10 and 8 in order should increment lap. Passing 9 then 8 should leave lap unchanged and reset the checkpoint. An opponent past the limit should stop racing and be removed from the racers list.